Several activities (the agreement screen, welcome and login) declare their view model in two steps: a separate Lazy value, then a property delegated to it. The same is true of a one-use SpannableString local in the agreement text. This adds noise for no benefit. The declarations should be collapsed into direct forms, and behaviour should stay exactly as it is.

Right now AgrActivity builds a `viewModelLazy` with `lazy { ViewModelProviders.of(this, viewModelFactory).get(WelcomeViewModel::class.java) }` and then delegates `welcomeViewModel` to it. WelcomeActivity does the same, and LoginActivity does it with LoginViewModel. Nothing else in these files refers to `viewModelLazy`, so the extra property only duplicates state. Writing `by lazy { ... }` directly keeps the same semantics: the provider lookup still waits until the first read, after `viewModelFactory` is available, rather than happening at construction. I'm keeping lazy instead of switching to an eager initializer or lateinit because that deferral matters here, and WelcomeActivity's comment documents it. The comment stays.

In the same spirit, `spanableInfo3` is appended once and never touched again, so I'm passing the SpannableString inline to `tvMsg.append`. The text and the order of appends stay identical, and `LinkMovementMethod` is still set afterwards.

Other activities probably follow the same pattern and need a look. Since this is a pure refactor, the checks to pin down are that the screens still obtain their view models and that the clickable agreement links still respond.